The saved login history for the account-login page currently lives in the shared common datastore, and the login page tests read and seed it there directly. The mobile login module should own this history itself. It should keep saved accounts newest first, and saving an account that is already present should replace its earlier entry. The tests should check and seed the history through the login module's own access point, not through the common store, so that they keep following the real storage.

Today `LoginHelper` is a thin pass-through: `loginItems()` returns `LoginItemStore.all()` and `save` forwards to `LoginItemStore.save`. `LoginPagesTest` skips the helper and talks to `LoginItemStore` directly. It does so both when asserting that a successful login leaves exactly `LoginItemEntity("test01", Pass("123456"))` and when seeding history before opening `UserLoginFragment`. I want the helper to keep the history itself. It will store one JSON list in a private SharedPreferences file, `login_items`, under a single key. A Moshi adapter for `List<LoginItemEntity>` will serialise it. `save` will put the new entity first and filter out any earlier entry with the same `userName`, which gives newest-first order and no duplicates per account. A missing value reads as an empty list.

Once the helper owns the data, a test that keeps asserting against `LoginItemStore` would be checking a store the app no longer writes. So both places in the test go through `LoginHelper()` instead, and the `LoginItemStore` import goes away. Creating a fresh `LoginHelper()` at each call site is fine because all state sits in preferences. I still need to confirm two things. First, that Moshi can round-trip `Pass` and `LoginItemEntity`. Second, that the entity compares by value after the round trip, or the `single()` equality check fails. The tests should pin down that a login stores exactly one matching entry. They should also pin down that seeded history pre-fills the account and password fields.